Switching the icon pack while icons are still being looked up on another thread can leave icons from the old pack in the cache. Those stale images then keep showing after the switch, even though setPack cleared the cache. After a pack change, lookups should only ever return and cache images from the newly active pack.

Right now setPack assigns active and then clears cache. The lookup path reads active, renders, may render the fallback, and then puts the result into cache, with nothing tying that put to the pack that was active when rendering started. If setPack runs between a lookup's render and its put, the clear happens first and the old pack's image is stored afterwards under the key, so every later lookup returns it. Re-reading active several times in one lookup also means the fallback check can mix two packs.

I'll capture active into a local once and use it for render and for the fallback condition. Then the put happens under a lock on cache, and only if active still equals that captured pack. setPack does its assignment and clear under the same lock, so the check-and-store can't interleave with the swap. Listeners still run outside the lock. A test should stall a lookup between render and store, switch packs, let the lookup finish, and then assert that the next lookup renders from the new pack.